The server's response codes are written as bare string literals ("1000", "1004", "1005") in many screens: the topic list, comment posting, schedule sending, news search, person card and others. Nothing ties these literals together. A typo in one would silently send a success down the error path. Changing a code would mean hunting down every copy, and readers have to guess what each number means. The codes for success, "must log in again" and "no permission" should each be defined once under a meaningful name and used everywhere. No screen's behaviour should change.

In this fragment, the onNext handlers for like, cancel-like and the topic list load all compare baseResponse.getCode() or data.getCode() against literal strings. "1000" means success: the like flag and count are updated, or the list is filled. "1004" shows the description and, in the like and cancel-like paths, calls LoginActivity.startActivityForceExit. "1005" only shows the description. The same literals appear in the same if/else-if shape in MallAddCommentActivity, the two SendSchedule fragments, SubCompanyNewsSearchActivity, PersonCardActivity and probably more places. So the meaning of each code lives only in the reader's head. It is repeated across files with no single point of truth.

I'll give the three codes names in a shared Constants class under the utils package: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". I still need to check whether that class already exists and, if so, what it holds. Every screen imports it and compares with Constants.X.equals(code). I'm keeping the constant on the left of equals, as the literals were, so a null code from the server still yields false and falls into the final else branch. Nothing new can throw. The constants must be public static final Strings with exactly those values. An int or a different spelling would quietly break every comparison.

I'm choosing shared constants over a helper such as an isOk(response) method on BaseResponse, or a central handler for the relogin branch. Those would be nicer, but they would change control flow. The branches are not identical across screens: this fragment's list load only toasts on the relogin code and does not force a login, while its like handlers do. PersonCardActivity toasts the description before checking the code. Folding those into a common handler would alter behaviour, and that deserves its own change. A pure naming change keeps every branch doing what it did and is easy to check.

A few details need care. The negated checks have to keep their meaning: here !"1000".equals(...) before loadMoreFailed, and in the search activity the same check combined with direction != TOP before rollbackPage. I also have to leave the branch order and bodies untouched, including the else branches that duplicate the 1005 handling. The comments in the schedule fragments that say "1000" is success can stay, since they describe the value.

Besides this file, every screen that compares response codes needs the import and the swap. That includes the ones listed above and whatever else a project-wide search for "1000", "1004" and "1005" near getCode() turns up. I should check that those strings are not used elsewhere for unrelated meanings, such as request parameters, before replacing them blindly. After the sweep, the only remaining occurrences should be the constant definitions and comments.

For tests, a small unit test should pin the three constant values to "1000", "1004" and "1005", so a later edit cannot drift from the server contract. Where a handler is testable, such as the like handler with a stubbed adapter, feeding responses with each code and with a null code should show the same outcomes as before. Success should bump like_num and set is_like. The relogin code should trigger the forced exit. Anything else should only toast.